Disposing a stream from the Pusher channel manager does not detach that stream's listener from the channel. The listener stays bound to the event after the stream is disposed, so channels pile up dead listeners and keep dispatching events to streams that no longer exist. Disposing a stream should remove exactly the listener it bound, and leave any other stream on the same channel, whether on a different event or the same one, still receiving events.

Right now `PusherChannelManager.subscribe` binds a new `EmitterEventListener` inside `Observable.create`, and the disposal action, `ChannelEventUnbinder`, calls `unbind` with a freshly made `NoOpEventListener`. The comment claims this only affects "this listener", but that object was never bound, so the channel has nothing to remove and the real emitter listener stays. The fix is to have the unbinder remember the listener that was actually bound. I give `ChannelEventUnbinder` a `listener` field and set it from the create lambda, which means building the unbinder before the observable so the lambda can capture it. Passing the listener in through the constructor isn't possible, because it only exists once a subscriber arrives. The existing null check on `getChannel` stays, in case the channel is already gone. If one returned observable gets subscribed more than once, the field only holds the latest listener. That deserves a look at how callers use these streams.

The test has to prove that the listener is really gone, not just that events stop arriving. The client keeps its listeners private, so I read them through `ChannelImpl.getInterestedListeners` via reflection, and count a null result as zero. After disposing the `component_updated` stream, that event should have 0 listeners and `survey_quiz_deleted` should still have 1. This also means the dispose moves before `unsubscribeMatching`, since the channel must still exist when I count.